Code in this library package refers to a color resource (vibrant_color_fallback) and five age-restriction drawables through the package's own R class, but that class does not declare them. The package fails to compile. These references need to resolve to the app's existing resources.

The package's R class defines nested resource classes, among them an xml class with a private constructor. It has no color class and no drawable class. Code in this package still refers to R.color.vibrant_color_fallback and to R.drawable.ic_age_restriction_0, _6, _12, _16 and _18, so those references have nowhere to resolve. The resources exist in the app module's at.zappn.R. The least disruptive fix is to add color and drawable classes whose constants are simply assigned from at.zappn.R. That way every call site stays untouched and there is only one resource ID per asset. Rewriting each call site to import at.zappn.R would also work, but it spreads across many files, and a local R class already exists for exactly this purpose.

One thing to watch is that these constants are initialized from another class, not as literal IDs. They are probably not compile-time constants, so any switch statement on them would break and still needs a look. The files that use these resources are probably among the other changes, and I should confirm their imports point at this R. A build check should confirm that every referenced color and drawable name now resolves and maps to the matching app ID.